The address book screen's activity is cluttered with repeated explicit casts of its view binding to AddressListBinding. The activity already declares that binding type as its base class's type parameter, so every cast restates what the compiler should already know. This noise makes the paging and empty-state logic hard to read and review. It also means the cast must be edited in dozens of places if the layout binding ever changes. Clean up the activity so it uses the binding directly and reads naturally, with no change to how the screen behaves.

Right now AddressBookActivity extends BaseAppCompatActivity parameterized with AddressListBinding. Yet every access to a view goes through ((AddressListBinding) binding). That covers the close button and title in capacityRob, the addressRecycler setup, the refresh and load-more listeners on refreshLayout, the rootLayout click into SearchActivity, and the retry text in nodata. It also covers the many visibility toggles and finishRefresh/finishLoadMore calls inside loadPage and at the end of the contacts-reading code. The casts add no information. They only make the long nested success callback in loadPage harder to scan.

The cast probably exists because binding was once reachable only through a non-generic or raw-typed field. Since the base class takes the binding type as a type parameter, its binding field is most likely declared with that type variable. Then binding inside this subclass already has the static type AddressListBinding, and the cast is redundant. Before I change anything I still need to confirm how the base class declares the field. If the field were typed as a plain ViewDataBinding or Object, removing the casts would fail to compile. It would not silently change behavior. No other file needs to change for this, so I am relying on the existing generic declaration and not adjusting the base class.

Another option the code suggests is a local variable such as a typed alias at the top of initPageViews and loadPage. That would fix the repetition in one method but keep the cast alive. It would also need care inside the anonymous Observer and listener classes, where the local would have to be effectively final. Using binding directly everywhere is simpler. It is consistent across initPageViews, loadPage, onError, the success branch and the contacts-reading code, and it leans on the type the class already declares.

This is a purely mechanical replacement, so behavior should stay identical. Every call keeps its receiver path and arguments: nodata.container, nodata.cxjzText, refreshLayout, addressRecycler, rootLayout and capacityRob.llClose/tvTitle. The branching on pageIndex == 1 and ifRefresh, the comparisons of data.size() against pageSize, pageIndex++, and the toast messages all stay as they are. One subtlety is the anonymous inner classes, the OnRefreshListener, OnLoadMoreListener and the service callback. There binding resolves to the enclosing activity's inherited field just as before, so nothing is captured differently. Null-safety does not change either. A cast of null yields null, so a null binding would fail at the member access with or without the cast.

I need to replace every occurrence, not just most of them. Stray casts would still compile, but they would undercut the point of the cleanup. I also want to check whether the import of AddressListBinding is still needed. It probably is, since the class declaration names it as the type argument. The IDE may flag it otherwise, but I expect it to stay.

No new logic needs testing. The meaningful check is that the project compiles, which confirms the field really carries the generic type. After that, a quick pass through the screen is enough. Pull to refresh, load more until finishLoadMoreWithNoMoreData fires, and open the screen with no contacts so the nodata container shows and the retry text triggers loadPage. If an existing UI test covers the empty and populated states, it should pass unchanged.